Chat screen state is held in a custom buffering flow type, not in Compose's own mutable state. So toggles such as the typing, recording and mention flags don't flow through Compose's snapshot system the way UI state should. Chat UI state should be ordinary Compose mutable state throughout.

Today BooleanStateAction keeps a BufferingStateFlow and, in mode 0, flips it by reading getValue, negating the Boolean and calling setValue. The same type is threaded through ChatScaffoldContent's many fields, the ChatComposableLambda constructors, ListStateUpdater, DelayedCallbackTask and restoreOrBackup. These holders are only ever read and written through value, and androidx.compose.runtime.MutableState offers exactly that. So I retype the fields and constructor parameters to MutableState. Keeping BufferingStateFlow and adapting it at the edges would leave two state models side by side.

The toggle logic stays the same, because MutableState has the same getValue and setValue pair. The parameter names that still say bufferingStateFlow are harmless. Every call site that builds these objects has to pass Compose state instead, and the casts in the lambda bodies must change too. Whatever creates the states probably needs a look. A test should check that invoking mode 0 flips a MutableState<Boolean> from false to true and back.